The saved app list is only reloaded when the app is a GameApplication; for any other AdApplication the kept list is ignored. That app then shows no reserved apps until a fetch succeeds. The kept list should load for every such app, the same way a fetched list is used, so the two paths cannot drift apart.

Today AppListLoadTask returns straight away unless `owner.owner` is a GameApplication. Only then does it read APP_LIST_FILE, parse it with AppListParser, refill reservedApps, cache the `http://` images and call parseAppJson. AppListFetchTask repeats the same parse, fill and cache steps inline. I will move that shared work into one static helper on AppListFetchTask that takes any AdApplication and only calls parseAppJson when the owner is a GameApplication. The load task then just reads the file and hands any non-null text to that helper. I still need to check that readFileText is reachable on the owner's declared type without a cast.

In the fetch path, saveAppJson still runs on the application context. The helper now checks the owner itself, not getApplicationContext(), before calling parseAppJson, so I should confirm those are the same object. A test should show that loading a kept list for a plain AdApplication fills reservedApps and caches only `http://` images. It should also show that a GameApplication additionally gets parseAppJson, and that a missing file leaves reservedApps unchanged.